The share page test builds its launch intent by hand, setting the "shareMore" link as the data and pointing it straight at the share activity. The class comment admits that no route provider registers the link yet. So nothing proves that the link reaches the page in the running app. The test should open the page the way the app does, through the router, and show that the link lands on it.

Right now `open(link)` builds an ACTION_VIEW intent from `Uri.parse(link)` and calls `setClass` to aim it at ShareActivity. That skips routing entirely. The test passes even though nothing maps "shareMore" to the page, and the class comment says so. Since the route is being registered elsewhere now, I want the test to go through the real path. I'll create a plain host Activity with Robolectric, call `Router.getInstance().getRouteApi().jumpPage(host, link)`, and take the intent from the application shadow's `getNextStartedActivity()`. Then I assert that its component class is ShareActivity and that `getDataString()` still equals the link, so the page sees the title and url that were passed.

I'll check the component and the data explicitly rather than trust whatever the router returns. A wrong mapping should fail at that assertion, not later inside the share logic. That also catches a router that drops the query string. If the router starts nothing, the intent is null and the test fails at once, which is acceptable. The `Uri` import goes, and `Activity` and `Router` come in. The comment drops its "no route provider registers it" caveat. The video edit test follows the same router-first pattern for its own link.